The phone home-screen test crams several behaviours into one case: after opening the lamp's stream it idles the player for about 90 seconds to show a live stream does not end, then goes on to test volume and video toggling. When that wait fails, the volume and video checks never run, and the failure gives no clear sign of which behaviour broke. The no-end-of-stream guarantee should be its own test.

Today the test that drives the main screen signs in, checks the device name "卧室台灯" and that the mini player container is GONE. It then loops 180 times, idling the main looper 500 ms and sleeping 20 ms each time. After that it asserts that no "主播放器,播放完成" toast appeared and that vlcPlayerView is still playing. Only then does it exercise ll_volume_control and ll_video_control. So a slow or flaky playback check hides the control checks, and every run of the control flow pays for the long wait.

I'll drop the wait from that test and add a new test, aLiveStreamDoesNotEnd, that sets up from scratch. It adds device "LAMP-F" named "书桌台灯" to LampServer, signs in, reaches the watching screen, runs the same 180-step loop, and makes the same two assertions. I'm using a separate lamp serial so it doesn't rely on whatever the other test configured. Whether state in LampServer or Lamp is reset between tests still needs a look. The new test should pin down two things: the completion toast is never shown, and the player keeps playing through the full idle period.